When a scanned UPC matches no product, the enter-a-product screen crashes instead of showing the "Lookup Error" message and returning home. After the error, the screen should also close rather than stay open behind the home screen. The instructions text gets a "touch for more" treatment even when it is between 99 and 120 characters and nothing is cut. Only text that is really truncated should get it.

Today, with no product number, EnterAProductActivity takes `prepoProducts.get(0)` from `getProductsByUpc(upc)`, so an empty result throws IndexOutOfBoundsException. The null-name check below it, which shows the toast and starts ReminderActivity, never gets a chance to run. I'll take the first element only when the list is not empty. Otherwise `scannedProduct` keeps its null name and the existing error path takes over. I prefer this to catching the exception because the fallback already exists and reads clearly. In that error path, `startActivity` leaves this activity on the back stack with unbound views, so I'll call `finish()` after it. EditAProductActivity gets the same `finish()`, and ProductLookupActivity gets the same empty-list guard.

On instructions, the condition `instruc.length() > 98` lets text of 99–120 characters into the truncation branch. There the cut amount works out to zero, but the hint is still appended. Raising the threshold to 120 makes the hint appear only when text is actually dropped; 121 and above still cut to 120. The product-lookup screens have the same mismatch (319 vs 355) and get matching fixes. A test should check these cases. An unknown UPC shows the error and closes the activity without crashing. Instructions of exactly 120 characters show in full with no hint. 150 characters keep 120 plus the hint.